The add-attachment result parser, and the other feature-service parsers like it, close the JSON parser only when parsing succeeds. If the response is not a JSON object, or reading it fails partway, the parser and its underlying response stream stay open. Every outcome should release the parser, and the errors reported should stay the same.

Today the parsing method in AddAttachmentTask checks JsonUtil.startsWithObject(jp) and walks the top-level fields, handing "addAttachmentResult" to FeatureEditResult.fromJson and skipping everything else with skipChildren. jp.close() sits after the if/else. When the response is not an object, the method throws EsriServiceException with "Unable to parse the Add Attachement result response." and never reaches the close. The same happens when nextToken or fromJson throws midway. Either way the parser, and probably the connection behind it, leaks. I'll wrap the whole if/else in try/finally with jp.close() in the finally. I could instead add an explicit close before the throw, but that would not cover exceptions from inside the loop. The loop logic and the exception message stay as they are.

DeleteAttachmentsTask, ApplyEditsTask and GetAttachmentInfosTask have the same structure, so they get the same wrapping. Other tasks should probably get a look too. A close that throws inside finally would mask the original exception, but the old code also let close throw, so that is acceptable. A test should give each parser a non-object body and a truncated object body, expect the exception, and assert the parser is closed afterward.